When I pick a second tile, a tap on another tile during the short tint can still get through. That swaps which tile is compared, so a pair can be judged against a tile the player never meant to pair. The same gap seems to let taps reach the tiles while a reshuffle is still animating. Tile taps should stay off for the whole tint and the whole reshuffle, however the player touches the screen, including pinch and drag gestures. Each new board should also stop leaving old touch handlers behind from earlier boards.

The selection path already tries to block input. When a second tile is chosen, `tilesMenu.setIsTouchEnabled(false)` is called, and a 0.2 s `CCTintTo` runs before `selectedCallBack` compares the tiles and turns touch back on. `animPreReshuffle` does the same for the reshuffle animation, and `repositionTilesCallBack` undoes it. The problem is the nested `ZoomLayer`. It registers with `CCTouchDispatcher` at priority 5 and handles touches while `enableZoom` is set and `currentLayer == 4`. In its touch handler, the code before the switch and the pointer-up, up and default cases each call `tilesMenu.setIsTouchEnabled(true)` and then `setIsTouchTilesMenu()`, which sets it true again in a loop. So any tap reaching the zoom layer during the tint silently re-enables the tile menu. The next tap on a tile then replaces `secondSelectedTile` before the comparison runs.

I can't simply have the zoom layer leave the menu alone. It probably has its own reason to switch the menu off during gestures and back on afterwards. Reading `tilesMenu`'s current enabled state to decide what to restore won't work either, because the zoom layer itself writes that state. The state alone doesn't say whether the game or the gesture turned it off. What's missing is a separate fact: "the game has locked the tiles right now." I'll keep that in a static boolean beside the other static menu references, `bTilesLocked`. The four places that currently force the menu on will instead enable it as `!bTilesLocked`, and so will the loop in `setIsTouchTilesMenu`. Gesture handling stays the same apart from not overriding a lock.

The flag needs to be set everywhere the game disables tile input for an animation, and cleared where that animation ends. That covers both branches of the second-tile selection that start the tint, and `animPreReshuffle`. It is cleared at the top of `selectedCallBack` and in `repositionTilesCallBack`. Clearing it first in `selectedCallBack` matters: the comparison and whatever follows may re-enable touch or start new actions, and they shouldn't see a stale lock. `repositionTilesCallBack` already enables the menu, gameMenu and the timer, so clearing the flag there just keeps the two states in step.

There is a second cause of stray re-enables. `ZoomLayer` adds itself to the dispatcher on enter but never removes itself. Each board builds a new zoom layer through `scene()`, so older ones keep receiving touches and keep poking the shared static `tilesMenu`. I'll add an `onExit` that calls `removeDelegate(this)` before `super.onExit()`. Then only the current board's zoom layer reacts. Without this, a leftover layer would still obey the new flag, but it would still be doing work it shouldn't, and it would run once per past board.

Some edge cases need attention. Because the flag is static, it survives across boards, so its lifecycle depends on the clear points above actually being reached. Pinch handling during a lock should still zoom and pan the menu and only skip the enable. The ACTION_UP snap-back with `CCMoveTo` is unaffected.

For the test, the pair-rules test is the natural place. After picking the first tile, it should press the second tile with real down and up touch events rather than calling the selection directly, so the zoom layer sees them. Then it should press a third tile twice within the tint and assert with `assertSame` that `secondSelectedTile` is still the second tile. After advancing the scheduler past the tint (400 ms is comfortably beyond 0.2 s), the tile count should be unchanged, since a pyramid and a cube don't pair. Normal picking should then continue and still remove pairs. A similar check during the reshuffle would be worth adding later.